The payment callback and many other screens call utility helpers through short, cryptic names such as a_2.i and cb.N in the i.f.a.b package. Nobody can tell from reading the code what these calls do, for example whether they close screens or show toasts. The code should call these helpers through readable names that say what each call does. Behaviour must not change, so that the code is easier to maintain.

In PayMentCallBack, when the reply code is 200 and PayMentActivity.isCanBack holds, the code passes CartActivity, GoodsListActivity and CouponActivity to a_2.i. It then opens NewOrderListActivity with status 1. Any other code shows the server message through cb.N. CommonUtil.gotoLoginPage runs for every code. The only problem is the unreadable helper names. From how they are used, a_2.i probably finishes the given activity and cb.N probably shows a short toast. I map them to ActivityUtils.finishActivity and ToastUtils.showShort from com.blankj.utilcode.util, which are the readable names for the same helpers. I keep the control flow exactly as it is, and I update the comment that names the call.

The same swap has to happen everywhere these helpers are used. PayMentDialogClickListener, BindAccountCallback, CancelOrderCallBack, AddToCartCallBack2 and the account activities use a_2, cb, f_2, u, Aa and Fa, so I map each one by how it is used at its call sites. Before I remove the old imports I still need to check that the mapped library is actually on the classpath. A test should show that a 200 reply with canBack set closes the three screens and opens the order list, that a 200 reply without canBack leaves them open, and that a non-200 reply toasts the message and still reaches gotoLoginPage.